When a book is requested from the path server (pdz or pdzx, for example a web page asking for a book by its book:// path), it is put on the download list as if it were a book-store download. The shelf then tries to resume it by its URL rather than through its path protocol. Path-server books should download and resume the way such books do, while epub and pdf books from a book store keep using the download list.

Right now `addTask` puts every book on the shelf if it is missing. It then always re-adds the book to `DownloadingXmlParser` under its ssid, title, `pdzUrl`, cover and type. It always calls the five-argument `addDownloadTask` with a trailing `true`. Path-server books have `bookType` 0 or 5, and they are meant to be resumed through the protocol stored in dl.index. Putting them on the download list makes the shelf treat them like store books and resume them by URL, which is the wrong path for them.

My fix is to work out a `pathBook` flag from `bookType`. For such books I skip `addDownloadingBook` and call the four-argument `addDownloadTask` instead. Other books keep the current behaviour. I still call `removeDownloadingBook` for every book, so a stale entry left by an earlier request is cleared. The Javadoc needs updating to describe the two routes. I should probably check that the four-argument overload does whatever dl.index bookkeeping path books need. A test should send a book:// request with usestyle=2 and check three things: the book reaches the shelf, the pdz bytes match what the server sends, and no download-list entry is written for it.